The vehicle history check step in vehicle registration inflates a generic empty-state layout instead of its own screen. Users do not see a dedicated history check view while the check runs. The step should show its own layout so the check can be presented properly.

Right now CebiaCheckFragment extends BindingFragment parameterised with EmptyStateBinding. That generic placeholder layout is what gets bound, even though the fragment already has a view model, a repository holding vehicleHash and vehicleCheckRequest, and observers for the error snackbar and for navigating on to the technical data step. The screen itself never got a layout of its own. The fix is to give the step its own layout and bind the fragment to the CebiaCheckBinding generated from it, replacing EmptyStateBinding in the type parameter and the import.

The view model and repository type parameters stay as they are. The layout file still has to exist with a name that generates CebiaCheckBinding, and it probably needs whatever variables BindingFragment expects, such as the view model. I also need to check whether anything else relied on EmptyStateBinding fields here. A test should confirm that the fragment, created with navigation arguments, inflates the new binding without throwing.